The timer's running state is tracked in its own static field alongside hasShownHint, so the two can drift apart and the clock may accumulate (or stall) out of step with the hint state. The timer should be driven by hasShownHint alone, as a single source of truth.

Right now startTimer sets targetScore to the duration, zeroes currentScore and clears timerRunning. advanceClock adds frameDelta to currentScore only while timerRunning is true. hasShownHint is a separate field that probably tracks the same phase of play. Keeping two booleans for one state invites a case where one is set and the other isn't. I'm folding timerRunning into hasShownHint and deleting the field, not adding code to keep both in sync, because the sync code would be the next thing to drift. I still need to check every place that writes hasShownHint or timerRunning. The merge only holds if the hint flag really switches at the moments the timer should start and stop. Any reader or writer of timerRunning elsewhere in the class has to move to hasShownHint, or the build breaks.

One side effect to keep in mind is that startTimer now clears hasShownHint. Any logic that relied on the hint flag staying set across a timer restart needs a look. The comment in startTimer gets reworded to name the flag that now gates accumulation. A test should check three things. Right after startTimer, currentScore is 0 and advanceClock leaves it at 0. Once hasShownHint is true, each advanceClock call adds exactly frameDelta. Calling startTimer again resets both the score and the flag.